The test helper that sets up a game folder only writes a valid game pack when the run is constructed with the pack option. Tests that start without a pack and later need a good one have to build a whole second run just to borrow its zip file. Tests should be able to drop a valid pack into an existing run's folder whenever they need one.

Today the AppRun constructor creates a temporary folder, writes index.html, and, when withPack is true, writes game.zip inline. The zip holds a js/ directory entry, js/main.js with a console.log line, and resource/default.res.json with an empty groups list. That logic only runs during construction. The test packThatCannotBeUnpackedLeavesTheGameOnlineAndIsFetchedAgain needs a bad pack first and a good one later. To get the good one it builds a second AppRun with a pack, stops that run's server, and later renames its game.zip into the current run's folder. So it starts an extra server and a temp folder only to get a file. Also, renameTo's boolean result is not checked, so a failed move would go unnoticed until a later assertion fails.

I'll move the zip-writing into a public instance method on AppRun that writes game.zip into its own folder. The constructor will call it when withPack is true, so runs built with a pack behave as before. The test can then make a single run with no pack, write its bad zip, and call the new method before relaunching, which overwrites the bad game.zip through the FileOutputStream. The method has to be callable after construction, because folder is already set by then. The test should still check that after the second launch js/main.js exists in the game directory.